Two shared-state fields in AppState have names that mislead readers. The string that holds the AceStream engine's status ("ok", "searching", "failed" and so on) is called `statusText`, as if it were some general UI label. The set of favorite tags for parent-locked channels is called `knownUrls`, though it holds `favTag` values, not URLs. Both names make the playback gate, the unlock and lock flows, the debug overlay and the tests harder to follow. The fields should be renamed to say what they hold. Behaviour must stay exactly as it is.

Today AppState.statusText carries the engine status. MainActivity reads it in three places: to refuse engine-host URLs unless the status is "ok" or "searching" (ignoring case), to open Ace search only when it is "ok", and to print "Ace status:" in the debug text. AppState.knownUrls is a set of channel favTag strings. ItemAdder adds to it when a channel gets locked. ItemRemover and the unlock branch in MainActivity remove from it. The restore path rebuilds it from the saved "parent_lock" string. Neither name matches what the field holds, so readers keep misreading the checks.

I'll do a plain rename: statusText becomes aceStatus and knownUrls becomes lockedTags. I won't add accessors or wrap the status in an enum. The tests set the field directly to "failed" or "ok", and the checks compare strings with equalsIgnoreCase. Bringing in a type now would change behaviour and widen the change. A rename keeps every comparison and every mutation the same. I'll also update the comment beside the Ace search check so it names the new field.

Beyond AppState and MainActivity, the rename reaches ItemAdder and ItemRemover. It also reaches the Robolectric tests: BrowserJobsTest, PlaybackKeysJobsTest and AceGridLogoJobsTest. They reset the status in setup, wait for "ok" after loading channels, force "failed" to check the engine-not-reachable dialogs and toasts, and clear or seed the locked set in teardown and in the parental-lock test. Other files probably touch these fields too, such as the code that writes the status and the code that saves "parent_lock". I still need to find every reference so the build compiles.

The saved key "parent_lock" and the way it is parsed stay as they are, so existing saved state still restores. The null guard before clearing the set in teardown stays. No new test is needed, because the existing tests already pin the behaviour. Loading must still reach "ok", a "failed" status must still block engine streams and Ace search, and a tag in the locked set must still gate the channel behind the unlock password. The suite passing unchanged, apart from the new names, is the check.